The dental treatment plan bottom sheet binding only exposes the views it has known about so far: the toolbar, the progress include, the calendar, the year selector and the old confirm button. The layout now also contains a confirm button and month, reason and year input fields. Code that works with the sheet cannot reach these new views through the binding, so it cannot read what the user picked or typed, or react to the new confirm button. The binding should map the new views and expose them as typed fields, the same way it already exposes the others.

Right now the binding sizes its slot array at 16. Slot 0 is the root, slot 1 is the inner layout that holds the pristyn_progress include, slot 2 is that include's binding, and slots 3 to 15 are the id views listed in sViewsWithIds, ending with btn_confirm at 15. Any id that is not in sViewsWithIds never gets a slot, so mapBindings skips it. That is why confirmButton, monthField, reasonField and yearField cannot be reached today. The parent binding class also has no constructor parameters for them.

I give them the next free slots, 16 to 19, and raise the size to 20. The size has to be raised in both places: the IncludedLayouts constructor and the count passed to mapBindings. If the two numbers differ, the lookups land outside the array. The other bindings in this change follow the same rule. The static comment that still says 16 slots should be updated to match. I append the four views to the end of the super constructor call as a MaterialButton and three AutoCompleteTextView casts. That means the abstract DialogBottomSheetDentalTreatmentPlanBinding constructor needs four matching trailing parameters, in the same order, along with public fields. That class still needs checking. I need to import MaterialButton. AutoCompleteTextView is probably already imported, since acYear is likely that type, but I should confirm it.

I keep the old btn_confirm slot rather than replacing it, because it is probably still in use. Whether both confirm buttons really exist in the layout needs a look. If an id is missing from the layout, its field will simply be null. A test should inflate the sheet and check that the four new fields are non-null and of the right types, and that the old fields still resolve to the same views.